The transfer screen's reply handling and its bank-input dialog still call the older reader and dialog methods: reset(), moveTo(), getStringValue(), getIntValue() and close(). The rest of the project is moving to one consistent set of accessors for reading reply records and closing dialogs, so this screen is out of step and will stop building once the old names go. I want it moved onto the same accessors with no change in behaviour. Flow numbers, balances, the bank list with its password flags, and available funds must be read from the same fields and shown exactly as they are now.

This activity reads every trade reply through an MDBF reader. Each handler first calls reset() to rewind the reader, then pulls values by field number. The flow-number handler reads the first key in queryFieldKeys. If that key is empty, it falls back to field 40 as the balance. The balance handler only logs the flow number and the value at key index 6. The bank-list handler walks getRecordCount() rows with moveTo(i) and reads account, name, code, currency and the six password flags from fixed fields. The available-funds handler reads field 29. Separately, when the activity leaves the foreground, it closes the bank input dialog if that dialog is showing.

The reader's accessors are being brought together under one naming scheme across the codebase. Other screens such as the history query fragment are switching from setCurrentRecord/getFieldString/getFieldInt to moveToRow/getString/getInt. Alongside that, setMainHandler becomes setHandler and CommonUtil becomes CommonUtils. This file uses yet another set of older names for the same operations, so it has to follow. The dialog's close method is also being renamed, to closeDialog.

I am treating this as a straight renaming. getStringValue becomes getString, getIntValue becomes getInt, and moveTo(i) becomes moveToRow(i). The one call that is not a pure rename is reset(). There is no rewind method left in the unified API, so I am using moveToRow(0) in its place. Before relying on that, I still need to confirm that moveToRow(0) leaves the reader in the same state reset() did, meaning it points at the first record. Every handler except the bank-list one reads fields right after rewinding without moving again, so if the two differ, every single-record reply would read the wrong row. I could instead keep a thin reset() wrapper on the reader. I'd rather not: it would keep two spellings for one operation, and removing those is the whole point.

Edge cases worth thinking about. The first is an empty reply, where getRecordCount() is zero. In the bank-list handler the loop then never runs, but moveToRow(0) is still called up front. Whether moving to a row that doesn't exist is harmless needs checking against the reader's implementation, just as it did for reset(). Inside the loop, the first iteration calls moveToRow(0) again straight after the initial one. That repeat is redundant but harmless. getInt on an absent field should return whatever default getIntValue returned. That matters for the password flags, because the later prompts branch on them. All field numbers and key indices stay exactly as they are: 20 through 27, 29, 42, 40, 15, 6 and the queryFieldKeys positions.

Beyond this file, every other caller of the old reader and dialog method names has to move at the same time, or the build breaks. The base transfer activity and any sibling transfer screens probably use the same calls, so I'll search the project for reset(), moveTo(, getStringValue, getIntValue and the dialog's close() before removing the old methods. Any network or handler setup in this screen that goes through setMainHandler also needs checking.

For tests, I want to feed a prepared multi-row MDBF into onBankListReceived. The check is that each BankDataInfo gets the right flags per row, and that bankCode and bankAccount end up as the first bank's values, which the comment already describes. A single-row reply to onQueryFlowNo should show the flow-number message when key 0 is present and the balance from field 40 when it is empty. onKqzjReceived should pass field 29 to the available-funds view. An empty bank-list reply should produce no entries and no crash. Finally, the dialog should be closed when the activity leaves the foreground while it is showing.